The context coder's list of pending segments is still typed on the bitmaps Segment class. The rest of the raster code now passes regions around as the raster Block2 type, for example in PageImage's render methods. The coder's pending list should hold that same type, so segments can flow between the coder and the raster code without conversions or a second, parallel region type.

ContextCoderBase keeps three parallel lists, and per the comment getLevel() holds one entry in all three. One of them, pendingSegments, is an ObjectList<Segment> that imports Segment from the bitmaps package. Other code now uses raster.Block2 as its rectangle type. PageImage's renderRegion family takes Block2 instead of BitmapRegion, and PageRasterSource builds a Block2 for the whole page. Keeping Segment here would leave the coder on a type the surrounding code no longer speaks.

The smallest fix is to swap the import and the generic argument of pendingSegments to Block2. The field name and its capacity of 2 stay as they are, so callers that only clear entries keep compiling. I still need to check every subclass and caller that creates or reads these entries. Any call to a Segment constructor or accessor has to be rewritten against Block2's API, and I need to confirm that Block2 has matching members. A test should encode and decode a small region and check that the pending entries keep their coordinates and stay in step with leftCandidates.